The serialization code for HueBridgeIntegrationStates cannot be used with the standard Thrift API. Its struct and scheme methods have unclear single-letter names such as Y, A, a and b instead of read and write, and its protocol calls use opaque names instead of readStructBegin, readMapEnd, writeFieldStop and the like. Several read paths also do not declare TException. The class should read and write through the normal Thrift method names and signatures, so it works with stock protocols and matches the sibling structs being brought in line at the same time.

Right now HueBridgeIntegrationStates overrides Y(TProtocol) and A(TProtocol) as its entry points. Each looks up a scheme in SCHEMES by the protocol's getScheme() and then calls b (read) or a (write) on it. The StandardScheme body mixes readable calls like readFieldBegin, readString and writeMapBegin with unclear ones: t and u around the struct, n after the map, g after each field, and I, A, B, N on the write side. Nothing in these names tells a reader which call is which. They also don't match the abstract methods of TProtocol, IScheme and TBase that the rest of the code expects. The read variants don't declare TException, even though the underlying protocol reads can throw it.

The need is simple. This struct, and the Bluetooth and MobileImportPartnerSceneEvent structs changing alongside it, should implement the real Thrift contract. So I rename Y and A on the struct to read and write, and rename b and a on both schemes to read and write. I map each unclear protocol call to its standard name by matching it to where it sits. t and u bracket the struct, so they become readStructBegin and readStructEnd. n ends the map, so it becomes readMapEnd, and g ends each field, so it becomes readFieldEnd. On the write side, I becomes writeMapEnd, A becomes writeFieldEnd, B becomes writeFieldStop and N becomes writeStructEnd. Each read method now declares throws TException. I keep the order of calls exactly as it is, so the bytes on the wire do not change.

ThirdpartyIntegrationState is the awkward part. Its entry points are still Y and A, and they probably expect a protocol type other than the org.apache.thrift TProtocol this class now passes around. Renaming that class as well would grow the scope. So for each nested value I pass the protocol through f4.a.a.k.f.of(...), an existing helper I take to adapt the protocol. I do this in both schemes, on read and on write. The Bluetooth structs can call elem.read directly because their nested types are already converted. This adapter should come out once ThirdpartyIntegrationState moves over too, and I still need to check that of() wraps rather than copies, so nested reads advance the same underlying stream.

Behaviour I must keep is spelled out in the existing comments. Field type 0 is the STOP marker, and the read loop has to return right after readStructEnd. Field ids other than 1, or id 1 with the wrong type, go to TProtocolUtil.skip. A null integrationStates writes no field at all, so the reader leaves the map null. The tuple scheme's first bit says whether the map is present. A protocol whose scheme class is not registered still gets null from SCHEMES. This change doesn't touch that, and I'm not folding a fix into a rename.

Other callers of HueBridgeIntegrationStates.Y or A, and of the scheme b or a methods, have to move to read and write. I'll search the project for these. The remaining generated structs probably need the same rename before the project compiles.

Tests should round-trip a populated map, with several keys, through both the binary and tuple protocols, and check the result equals the input. They should cover a null map, which must stay null after reading, and an empty map. They should check that an unknown field id before or after field 1 is skipped cleanly. Finally, bytes written with the new names should decode the same way as fixtures encoded by the current code, to prove the wire format has not moved.